Every subclass of the response listener names the two boolean flags of `onSucceed` differently. Across screens they appear as hasCache/continued, isCache/hasCache, fromCache/hasMoreCache, hasError/fromCache and qiniu/appServer. This misleads readers about what the flags mean. Overrides should all use the same, consistent parameter names.

In PersonageRankActivity, the `onSucceed` override of `BaseResponseListener<RE.PersonageRank>` names its flags hasCache and continued and passes them straight to super. The same override elsewhere calls the same positions isCache/hasCache, fromCache/hasCache, hasError/fromCache and even qiniu/appServer. A name like hasCache therefore means the first flag in one file and the second in another. None of these overrides read the flags themselves, so the names only cause confusion.

I'm settling on cache, noCache and tag everywhere, which I take to be the naming of the base listener. That still needs a quick look. Renaming a parameter in an override is not a signature change: the types and order are the same, and the flags are forwarded to super in the same positions. Behaviour should not change. The refresh completion in this override and the comment about error handling stay as they are. The other listener subclasses, including the DecoratorResponseListener ones, get the same rename. The unchanged build is the real check, plus a quick refresh on this screen.